After a successful school sign-up payment, whether through WeChat or Alipay (including the "result being confirmed" case), the sign-up screen closes. But the school detail and school-selection screens stay on the back stack. Pressing back then returns the user to the school list, as if they still had to choose a school. Once payment succeeds, the user should leave the whole sign-up flow.

Today `BaoMingSecondActivity` handles three success paths the same way. These are the WeChat receive-type success, Alipay success, and Alipay "confirming". Each shows a toast, calls `AppManager.getAppManager().finishActivity(BaoMingActivity.class)`, and then calls `finish()`. The sign-up flow now starts from the home screen. It goes through `ChooseJiaXiaoForBaoMingActivity` to `JiaXiaoDetailActivity` to `BaoMingActivity`, and only then to this screen. Finishing just the form and this screen leaves the detail and chooser pages behind.

I'll close `JiaXiaoDetailActivity` and `ChooseJiaXiaoForBaoMingActivity` through the same `AppManager` call in all three branches. I won't clear the task or launch home with flags, because that would also drop the home activity beneath. It would also depart from how the rest of the code already closes screens. If a screen isn't in the stack, `finishActivity` probably just does nothing, but I still need to check that.

The cancel and failure branches stay as they are, so the user can retry. A test should pay through a stubbed PayTask starting from the home screen. It should then assert that the chooser, detail and form activities are all finishing.